The welcome message sent to new members copies their password into both the HTML and plain-text parts of the email and into the stored mailbox row. It should still list the username but never include the password anywhere. Separately, the pooled `query` method leaves each caller to close the connection behind the returned result, so a caller that forgets slowly drains the pool. `query` should give its connection back by itself. The tests should pin both behaviours down so neither comes back unnoticed.

Right now the mail test calls `sendWelcomeMessage("d_ann", "p<w>")` and expects the escaped password, `p&lt;w&gt;`, in the HTML part, the raw form in the text part, and the escaped form in the mailbox row. That expectation assumes the password is inserted into the message, which is what I am removing. So the third expected pair has to change to something the welcome message still contains in both parts. "Username: d_ann" works because `escapeHtml` leaves "d_ann" unchanged, so the same string appears in the HTML body, the text body and the stored message.

I will pass a distinctive password, "d_secret", and assert that neither body part of any of the three mails contains it. I will also count mailbox rows whose message matches it with LIKE, expecting zero. The underscore has to be escaped in that pattern, otherwise it acts as a single-character wildcard and could match something other than the literal. The rejection cases for "d_nobody" stay as they are.

For the pool test, `query` currently returns the live `ResultSet`, and the test closes the connection through `resultSet.getStatement().getConnection()`. Once `query` copies the rows into a `CachedRowSet` and closes its statement and connection in a finally block, that chain no longer leads anywhere useful, since the cached set probably has no statement behind it. So that line goes. The real check becomes a loop that runs the query 21 times without closing anything, one more than the pool's 20 connections. If connections still leaked, the last call would stall or fail waiting for the pool, so finishing the loop shows they are being returned. Copying the rows costs memory on large results, but it avoids rewriting every caller to close connections and keeps `query`'s signature. After `halt()` the query must still throw `DatabaseException`. `halt()` now also closes `ipDataSource`, and the test should still pass with that.

Other callers of `query` that reach the connection through `getStatement()` to close it probably need a look, because that path may now return null. The welcome message's javadoc should say the password is neither stored nor sent. Both the HTML and text bodies need the password line replaced, not just one of them, which is why the test checks both parts.